In LoginPresenterImpl, every login failure path has to put the login button back to its idle state: enabled again, with the normal login text from R.string.btn_login_text. Right now this is done by the same pair of view calls repeated in several places. These are the codeMsg failure branch, the JSONException catch and onError, in each of the two login request flows. The copies can drift apart, and then a failed login could leave the button disabled or with the wrong text. I want that reset expressed once, so every failure path restores the button the same way. Behavior should not change.

In LoginPresenterImpl, each of the two login request callbacks has three places that recover from failure. These are the else branch when the server returns a non-success code, the JSONException catch, and onError. Every one of them calls mView.setLoginBtnEnable(true) and then mView.setLoginBtnText with the string resolved from R.string.btn_login_text. That makes six copies of the same two lines. The only differences around them are what comes before or after: a toast, MyHelp.ShowAlertMsg, or printStackTrace. If someone later changes what "idle" means, for example a different text or an extra view call, they have to find all six copies, and missing one leaves a failed login stuck on a disabled button.

I'll add a private method, resetLoginBtn, that holds those two calls in the same order, and call it from all six sites. Everything else at each site stays where it is. The toast in onError still follows the reset, and the codeMsg alert or toast still comes before it. A private helper is enough. The reset is about this presenter's view state only. It does not belong in the view contract or the MvpBasePresenter base class, and nothing else needs to call it. I'm doing the same thing in LoginNextPresenter, where the three resend-state calls repeat, so both login screens follow one pattern.

There is one edge case to keep as it is. The helper reads mView and its context exactly as the inline code did, so any existing concern about the view being detached when a callback fires is neither added nor fixed here. A test should pin down that each failure path, meaning codeMsg failure, malformed JSON and onError in both flows, ends with the button enabled and showing the login text. It should also check that the success path is unaffected.